The elapsed "last modified" text in file list items and profile list items never refreshes. It stays frozen at whatever it said when the row was bound, even as the shared current-time value ticks. These labels should update live whenever the current time changes, so users see accurate relative times.

In AdapterFileBindingImpl's executeBindings, the local CurrentTime starts as null and is never read from this.mCurrentTime. The `if (CurrentTime != null)` branch therefore never runs, and CurrentTimeValue stays at its default. The binding also never calls updateRegistration for the observable, so a change to the ObservableCurrentTime's value would not mark the binding dirty even if the field were read. AdapterProfileBindingImpl has the same two flaws with its lower-case currentTime. The fix in both is to seed the local from the member field and register it in slot 0 right before reading its value. Slot 0 is probably the one the generated onFieldChange expects for this observable, which I still need to check. Registering with a null value is fine, because updateRegistration handles null by unregistering.

I'd rather fix the binding classes directly than have the adapter rebind every row on each tick. Rebinding per row would be wasteful and would sidestep the observable entirely. The profile binding has its own copy of the code, so it needs the same fix. A test should set a current time on a binding, change its value, and check that the elapsed text re-renders after pending bindings run.